TextLayoutParams treats two configurations as equal even when one paint has elegant text height turned on and the other does not. Text measured or laid out under one setting can then be reused for the other, giving wrong line heights. The equality check should count a difference in elegant text height as a mismatch.

The equality method in TextLayoutParams compares the TextPaint field by field. It checks text size, scale X, skew X, letter spacing, font feature settings (null-aware through TextUtils.equals) and flags, and returns false on any mismatch. It then goes on to compare text locales. Elegant text height is not among those checks. Yet it changes font metrics and so line heights, which means two params that differ only in that setting compare equal. Anything that caches or reuses layouts keyed on these params can then hand back a result with the wrong vertical metrics.

The fix is one more clause in the same early-return condition, comparing isElegantTextHeight() on both paints. This keeps the field-by-field style instead of leaning on Paint's own equality, which the code deliberately avoids. If there is a matching hashCode in this class, it probably needs the same field so that equal objects still hash alike; that still needs a look. A test should build two params that are identical except for elegant text height and assert they are not equal. It should also assert that two params with the same elegant setting stay equal.